The "My Schedules" filter map returned by Preferences.getMyScheduleObjects is read in several places through literal strings: "location_ids", "instructors" and "events". The event DAO's two filtering queries and the gym manager each retype these keys on their own. A typo, or a key renamed in one place but not the others, would make a filter silently find nothing and show the wrong classes. Each key should be defined once, in the preferences layer that owns the map, and every reader should refer to that one definition. Filtering behaviour must not change.

Today EventSqlDAO has two methods that start the same way. Each reads the "only free classes" preference, then pulls the selected location result IDs from arrayMap under "location_ids". It then sets the selected instructors and class names from the "instructors" and "events" keys, but only when containsKey reports them present; otherwise they stay null. GymManager reads "location_ids" from the map returned by Preferences.getMyScheduleObjects in two places. The writer of this map is probably inside Preferences. Nothing ties the reader strings to it except that they match by hand.

I'll add public constants on Preferences, one each for locations, instructors and events. Preferences is the natural owner because it builds and persists the map. A separate constants class or an enum key is possible, but plain String constants keep the Map<String, String[]> type as it is and need no other structural change. I also need to check that the code inside Preferences that fills the map uses the same constants. If it keeps its own literals, the duplication just moves. Each constant's value must stay exactly the string used today, because schedules already saved under the old keys must still load.

Behaviour should stay the same. The containsKey guards stay, so a map with no instructors or no events still leaves those arrays null and skips those filters. A missing location key still gives a null array, as it does now. Both DAO methods and both GymManager call sites move together, and I should search the project for any other literal uses of these three strings. A useful test saves a schedule through Preferences and reads it back by the constants. Its assertions would check that all three arrays come back intact and that each constant equals its old string value, so existing stored data keeps working.